When the servlet container expires an HTTP session on its own background thread, our session-destroyed cleanup runs with no web bean container bound to that thread. Window teardown, clearing the server principal, and removing the session from the tracked map can then fail or misbehave. Cleanup should work the same on those threads as it does inside a request.

Today sessionDestroyed calls WindowManager.getWindowManager(session), destroys the manager if one exists, then calls unsetServerPrincipal and removeSession. All three probably reach beans through the thread-local container in WebLocalScope. Inside a request that container is bound. An expiry triggered by the server's own timer threads gets no binding, so the lookups come back empty or throw. My fix is to bind the container registered for this ServletContext for the length of the cleanup and unbind it in a finally block. I do this only when LOCAL_CONTAINER is null and CONTAINERS has an entry for the context.

The ownership flag matters. If a request thread invalidates the session explicitly, a container is already bound, and I must neither replace it nor remove it afterwards. If no container is registered for the context, I leave things as they are rather than binding null. Binding once in the listener covers every callee, so it beats scattering lookups through them. Tests should check three things. Expiry on a bare thread runs cleanup against the context's container. The thread is left unbound afterwards, even when wm.destroy() throws. An existing binding is left intact.